Continuing with Facebook on the landing screen is broken. The email and Facebook buttons are enabled and then immediately disabled again on startup and after every cancel or error, so users cannot retry. When the Facebook login does succeed, the profile data is stored in the wrong signup fields. Users should be able to tap the buttons again after a failure, and the signup should carry the right name, email and Facebook token. Facebook users without an account should be sent on to sign up.

In LandingChooserPresenter, every place that calls view.enableButtons() calls view.disableButtons() right after it: the setup path, onLoginCancel, both onLoginError overloads. The net effect is that the buttons stay dead. I'll drop the trailing disableButtons calls so the idle state really is usable. The view's resetState already hides loading and re-enables the buttons, and showFacebookProgress is what disables them while a sign-in runs. onLoginSuccess also takes (email, firstName, lastName) and puts lastName into the phone number and email into the password, which is plainly wrong. The Facebook callback in LoginFacebookPresenter now delivers (token, name, email), so I'll use that signature and call setFirstName(name), setEmail(email) and setFacebookToken(token). The setEmail and setFacebookToken setters on DataModelSignup are new. The step is still set to EntryUser.FACEBOOK before loginWithFacebook(this).

The login listener callbacks are also renamed across the listener implementers: onSessionExpired becomes onUnauthorized, and onLoginRequiresVerification becomes onSignupRequired. Here onUnauthorized stays empty, and onSignupRequired keeps navigating to terms, now described as the signup path for a Facebook login with no account. ActivitySplash, LoginEmailPasswordPresenter and LoginFacebookPresenter need matching overrides. Any other implementers probably need checking too. Tests should pin that cancel and error leave the buttons enabled and not disabled afterwards. They should check that onLoginError(String) shows the error. They should check that onLoginSuccess stores the name, email and token in the right fields before loginWithFacebook is called. They should also check that onSignupRequired navigates to terms.